The Yandex login action declares its coroutine scope with an opaque type, q4.z_2, that says nothing about what it is. The field and constructor parameter should be declared as the standard kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches the other UI actions being updated the same way.

YandexLoginAction keeps a coroutineScope field and takes it as a constructor parameter, both typed as q4.z_2. It is unclear what that name stands for, yet the field is plainly the scope the login work launches in. Sibling classes such as ReportIssueAction, PlaylistRowsContent, PlaylistTask and ScenarioSaveAction are moving their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope. If this class stays on q4.z_2, callers that now hold a CoroutineScope may no longer type-check against it. I only change the declared type of the field and the parameter. The body keeps its behaviour, and I touch no other opaque names in this class.

Next I need to check every place that constructs YandexLoginAction. Those callers must pass a value the compiler accepts as CoroutineScope. Any launch helper that takes the field, such as q4.B_2.u as PlaylistTask uses it, must accept that type too. A build that compiles is the real check here. A simple test could still build the action with a scope and confirm that invoking it launches work in that scope.